File tools set up under Preferences > Tools > File Tools are not kept in settings.xml. After a restart the list and its order are lost. Since a file is opened with the first tool whose pattern matches, the saved order has to survive a restart.

Today `FileTable` only holds an in-memory `tools` list behind `getTools()`. Its comment still describes these as tools for the selected files of the file table. The launcher now walks this list in order and takes the first row whose file pattern matches. That makes both the contents and the order part of the user's settings, yet nothing writes them out. I'll make `FileTable` implement `Persistable` and write the whole list under one key, "fileTools", with `writeList`. A list keeps its order, so I don't need a separate order field. `ColumnRow` is now a concrete `Persistable` with a name and properties, so rows can be written as list elements.

In `readFrom` I clear `tools` before `readList`, so loading into an existing table doesn't append to stale or default rows. I still need to check how `readList` behaves when the key is absent in older settings files. Whoever owns the table layouts probably has to call these methods, and that also needs a look. The test should add "*.txt" and "*.md", select the second row, press Move Up and then OK. It should then load a fresh `ProjectSession` and assert two tools with "*.md" first.